When an activity is closed with the back key, the app manager keeps treating it as the current activity. Later calls to finish the current screen then act on a screen that is already gone, not on the one the user sees. The current activity should always be a live screen that is not yet finishing.

Right now `currentActivity()` returns `activityStack.lastElement()` with no further check. `finishActivity()` only tests `isEmpty()` before it pops and finishes. An activity the system finishes by itself, for example on the back key, never leaves the stack, so both methods act on a stale entry. The clearest case in the shop-details flow: the user backs out of the web and map screens, then taps the showroom row. Finishing "the current" activity then probably hits the dead web screen rather than the details screen and the list beneath it.

I'll make `currentActivity()` pop every top entry whose `isFinishing()` is true before it answers. I'll also make `finishActivity()` go through `currentActivity()`, so its pop lands on a live activity. Either method still returns null, or does nothing, once the stack is empty.

Cleaning up lazily at read time seems simpler than making every activity remove itself in `onDestroy`. It also covers finishes the manager never started. Entries that are finishing further down the stack stay put until they come to the top. Other finish-by-class or finish-all helpers may still need a look.

A test should go back past two screens, trigger the action, and check that the details screen and the list both end up finishing.